The string helper that callers across the app use to check whether a string is empty has a meaningless name, jp2.r, so none of those checks read clearly. Callers should express that intent by name, making cache restore, logging and guard logic easier to review and maintain.

In CountryIssueProviderImpl, the cached provider data is read from the bundle and checked with jp2.r(data). When that returns true, the code logs that the cache is empty and restores the preset data instead. The same opaque call guards restore() methods in the block and service-param model classes, getChannel in ActionChannels, SignOutState and MenuIconHolder. Comments such as "null or empty" suggest it is probably a null-or-empty check, but the name says nothing, and that is the whole problem. I'm switching callers to the helper under a descriptive name, StringUtils3.isEmpty, rather than wrapping it locally in each class, so there is one name everywhere.

Behaviour must stay identical. The renamed method has to keep the exact semantics, including how null and whitespace-only strings are handled, since comments elsewhere mention "blank" input. That still needs a check against the helper itself. Every import and call site across the project has to move in the same change, or the build breaks. A test should pin down that null and "" trigger the preset-data path here, and that a non-empty cache string does not.